In the fragment that loads the most-shared jokes, the local variable that holds the request URL is named `urlWace`. The name is unclear and says nothing about what it holds. It should be renamed so it reads plainly as the API URL. The URL that gets built and requested must stay exactly the same.

Right now the paging method starts from `Utils.urlApiPiadasPorComp`. It only builds a request when `nextPage > 0` and the device is online. It appends `&categoria_id=` when `mCategoriaId > 0`, then appends `&pagina=` and `&token=`, and passes the result to a `JsonObjectRequest` with GET. The variable carrying all of this is called `urlWace`, which is an unclear name. Anyone reading it has to trace its use to learn it is just the API endpoint. I'm renaming it to `urlApi` to match the constant it starts from.

This is a purely local rename. The concatenation order, the conditions and the existing comment about the base URL needing a query string all stay as they are. The variable is scoped to this method, so nothing else has to change. I should still search the file for any other `urlWace` leftovers that might share the name. No behaviour changes, so a test would only need to confirm that the requested URL for a given category and page is identical to before.